On the resident-individual consolidated income calculator, several inputs do not affect the result the way the screen suggests. Tax already withheld during the year is typed in but never sent, so it is not credited. A pension payment stays deducted after its box is unchecked. Unchecking the special additional deduction section leaves the old housing amount on screen and can leave the only-child choices locked. On devices using a comma as the decimal separator, amounts go out with a comma. The result should match exactly what the visible inputs say.

Today the calculate handler reads each typed amount from its EditText with Double.parseDouble (the housing amount held in spinText it parses as an int) and passes it to calculation, which formats it with the df field and adds it to the request JSON. etCumulativeDeductedTax is never read, though. The user can tick cb_cumulative_deducted_tax and type the tax withheld, but no amountL2 reaches the server, so the credit is lost. I read it the way etOverseasActualTaxAmount is read: default to 0 when the field is empty, pass it through a new calculation parameter next to amountK, and send it as amountL2 through df like the other amounts.

df is built as new DecimalFormat("#.##"), which takes its symbols from the default locale. Under German, 500000.5 comes out as "500000,5", and the server probably rejects that or misreads it. The pattern itself is fine. Giving it DecimalFormatSymbols for Locale.US fixes the separator and leaves the rounding and trailing-zero behaviour that the comment on df describes unchanged. Formatting with String.format or BigDecimal would also change how output looks, so I won't switch. The prepaid salary and individual business screens build df the same way, and I'm making the same change there.

Now the toggles. When the insurance-pay toggle is unchecked, the code only sets llInsurancePay to GONE. The calculate handler probably still reads etInsurancePay whatever its visibility, so a hidden 2000 is still deducted. Clearing etInsurancePay in the unchecked branch fixes that at its source, and the user must retype if they re-check. For the special additional deduction section, the unchecked branch already clears the other fields and sets spinText back to "0". But materSpin keeps showing the housing amount that was picked, so what the user sees no longer matches what is sent. I'll clear materSpin's text there too and adjust the spinText comment to say so.

The same reset unchecks cbOnlyChild and cbNonOnlyChild but does not re-enable them. Picking one probably disables the other along with its label, llCbOnlyChild or tvCbNonOnlyChild. After a reset both boxes are empty and one may still be greyed out. I'll enable the two checkboxes and those two views again, so re-opening the section starts fresh. I still need to check whether anything else in that section is disabled the same way.

There are a few edge cases. The withheld-tax field being empty must give 0 and not a parse error, and that matches the existing TextUtils.isEmpty guard. A withheld amount larger than the computed tax is the server's job; I only send the number. Clearing etInsurancePay fires its MoneyEditTextWatcher with an empty string, which the empty check then treats as 0. The locale fix affects only output, and Double.parseDouble on user input already expects a point.

The resident calculator test should pin all of this together. In one flow: check and fill the pension, uncheck it again, tick withheld tax with 680, then keep the existing income and deductions. The taxable amount stays 132000.00, and the tax drops from 10680.00 to 10000.00. That shows the pension is gone and the 680 is credited. Then unchecking the section should leave mater_spin's text empty. A separate check should set the default locale to GERMANY, run a calculation with 500000.5, confirm the recorded request carries "500000.5", and restore the locale in a finally block.